The trend detail screen treats user ids inconsistently. The signed-in user's uid, comment authors' uids and the uids of users who liked a trend are text, while the trend author's uid is already a number. Every ownership check therefore mixes string comparison, converting the number to text, and parsing text back into a number. The last of these breaks when the uid is missing. User ids should be numbers throughout, so that the checks compare values directly. The screen should keep the same behaviour: the own-comment menu, the follow button, the optimistic new comment and removing the user's like avatar.

Today this activity decides ownership in several ways. The two comment long-press handlers call `LoginHelper.getInstance().getUserInfo().uid.equals(...)` against the comment's `getUid()`, and the like-avatar removal loop does the same against each `telist` entry's `uid`. The follow button turns `bean.active.uid`, which is already an int, into text with `String.valueOf` so it can be compared with the string uid. When a comment is posted, the activity builds the local comment by calling `Integer.parseInt(LoginHelper.getInstance().uid)`. All of this exists only because the uid type differs from place to place.

The model side is changing to `int`: `LoginHelper.uid`, `CommentBean` uid and its accessors, `ZanImg.uid`, and `uid` in both `UserInfoData` and `UserInfo`. `LoginHelper.getInstance()` now parses the stored session uid on every call when the user is logged in. That gives one parse point. In this file every check can become a plain `==` or `!=` between ints, and `mid` can take `LoginHelper.getInstance().uid` directly. I considered keeping strings and normalising them at each call site, but the trend author's uid is already numeric, so moving everything to int removes the conversions instead of adding more.

There are some edge cases. An int cannot be null, so a missing uid now reads as 0 and no longer throws from `.equals` or `parseInt`. The existing guard for `bean.active.uid == 0`, which hides the follow button, stays in place, and the follow condition still requires `is_focused` to equal "2". One risk is a comment uid that defaults to 0 while the login uid is also 0. Those would compare equal and show the own-comment menu. That probably only happens when nobody is signed in, but it is worth a look. The avatar loop still breaks after the first match.

The test that mimics a restart currently sets `LoginHelper.getInstance().uid = null` and has to set it to 0 instead. It should still check several things: the signed-in user's own comments get the copy/delete menu, other users' comments get reply/report, the follow button hides for the user's own trend, and posting a comment with no sign-in in the current process works because `getInstance()` refreshes the uid.